The click handler that opens the comment detail screen is hard to follow. Its local names say nothing: a generic `collection`, a `list`, and an `i`. The handler subtracts quantities already assigned to customers from the order's products and drops the products that are fully assigned. The names hide that, so anyone reviewing or fixing this flow has to work it out from scratch. The handler should read clearly and keep exactly the same behaviour: the same products, scores and ratings reach the detail screen.

Right now `onClick` copies each entry of `activity.parcelableProducts` into a fresh `activity.products` list. It then walks every list in `productsByCustomer.values()` and matches saved products to the order's own products by name. For each match it computes own score minus saved score. When that is zero, it records the own product for removal. Otherwise it writes the difference back into both score and rating and logs it. At the end it calls `removeAll` on the recorded products and sends the rest as `PARCELABLE_ARRAY` via `startActivityForResult` with request code 1. The logic is fine to read once you know it, but `collection`, `list` and `i` make you reconstruct it each time.

I am only renaming locals. The values become `customerLists`, the removal set becomes `fullyAssigned`, and the difference becomes `remaining`. That way the comment about fully assigned products being dropped lines up with the identifier it describes. I am deliberately not restructuring. Moving to generics is out, and so is removing through the iterator instead of collecting and calling `removeAll` afterwards. Both would change more than names and could alter behaviour, for example by modifying `activity.products` while iterating it. The branch conditions, log strings, extra key and request code stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs touching.

Since this is behaviour-neutral, a test should pin the existing outcome. A product whose saved quantity equals its own quantity is absent from the list passed to the detail screen. A partially assigned product arrives with score and rating both set to the remaining amount. `parcelableProducts` itself stays unmodified.